The VM guest association handler swallows failures without a trace. An interrupt during its polling loop is lost in a generic catch, so the thread's interrupt status disappears. Persistence errors when cleaning up guest-to-host associations vanish silently. Interrupts should be honoured and cleanup failures should show up in the debug output.

In the guest handler, the block that polls the association lock and calls the VMM catches RemoteException, then everything else in one catch(Exception). An InterruptedException from sleep() lands in that generic catch. It gets logged, but the interrupt flag has already been cleared, so whoever owns the thread never learns it was asked to stop. I'll add a dedicated InterruptedException catch after RemoteException and before Exception. It logs through debugOutput and restores the flag with Thread.currentThread().interrupt(). The finally block still runs as before. cleanUpAssociationData also has an empty catch for NodeAssociationsPersistenceException, and its javadoc says failures are silently ignored. I'll log that exception and fix the comment. I won't rethrow, because callers don't expect a checked failure here.

VMHostAssociationDataHandler has the same two patterns, so it gets the identical treatment. Its loop comment should no longer say the interrupt drops into the generic catch. A test should interrupt the thread during the wait and check that isInterrupted() is true afterwards. It should also check that a persistence failure during cleanup reaches debugOutput.